When a pack icon is picked in the icon editor, the background colour swatches should be rebuilt from that icon so that one of them shows its dominant colour. Today the pack icon's bitmap comes back off the main thread, so the editor's views are updated from the wrong thread and the swatches may not reflect the chosen icon.

In IconDetailActivity, the Glide callback for a pack icon zeroes selectedShapeIds and then calls setUpTopIconFromGallery and transparentShapeSelection straight from the callback. A submitted load answers on Glide's worker thread, so these view updates, and probably the swatch rebuild that setUpTopIconFromGallery triggers, happen off the main thread. I will post the three calls through runOnUiThread as one block, so the zeroing still comes first and transparentShapeSelection stays the only place that sets the shape state for pack icons. The existing try/catch now only covers posting the runnable, not the work inside it. Switching the load to the main thread would be the other route, but a submitted load is meant to run off it.

The test in IconSourcesTest already waits for the top icon's pixel to be #FDD835. I will then work out the dominant colour of the top icon with Palette, which needs an androidx.palette import. Next I will look through the children of ll_bg_color, drawing each ivColor and checking its centre pixel, until one matches. I wait up to 5000 ms because the rebuild is asynchronous.